The plans screen's shared composable pieces have names that say nothing about what they are. The top-level lambdas are numbered `plansScreenLambda1` to `4`, and the holder object exposes them as `lambda_1` to `lambda_6`. Each call site then reads like `PlansScreenSingletons.lambda_4`, so anyone editing the title row, retry button, buy button or close controls has to jump around to find out which slot is which. I'd like every one of these pieces named after the UI it draws, with the holder object's documentation updated to match. Nothing should change visually or in behaviour.

Right now the plans screen file declares four top-level composable lambdas, `plansScreenLambda1` through `plansScreenLambda4`. They are the loading spinner, the title row with the star icon and heading, the retry button label, and the buy button content with the cart icon. `PlansScreenSingletons` re-exposes those four as `lambda_1` to `lambda_4` and defines two more of its own: `lambda_5`, the close text button content, and `lambda_6`, the close icon. `PlansScreen` and `PlanCard` pass these into `Row`, `IconButton`, `Button` and `TextButton` slots, or call them directly in the loading branch. The only hint about what each one draws is a short comment above its declaration. The names themselves are unclear, and that is the whole problem: at the use site, `content = PlansScreenSingletons.lambda_3` tells the reader nothing.

I'll rename each one after what it renders. The top-level ones become `plansLoadingSpinner`, `plansTitleRowContent`, `plansRetryButtonContent` and `plansBuyButtonContent`. The object fields become `loadingSpinner`, `titleRowContent`, `retryButtonContent`, `buyButtonContent`, `closeButtonContent` and `closeIcon`. The `plans` prefix stays on the top-level values because they sit at file scope next to other screen code. The object fields don't need it, since `PlansScreenSingletons.` already gives that context. I'm keeping the types exactly as they are, including which entries take a `RowScope` receiver. `loadingSpinner` and `closeIcon` are plain `() -> Unit` and the rest are row-scoped, so every slot keeps the same fit it has today.

I considered inlining the lambdas at their call sites and dropping the holder object. That would change allocation behaviour, and the object exists precisely to hand the same instance to each recomposition. I also considered moving the four top-level lambdas into the object. That changes where things live, not what they're called, and it would disturb the existing initialization link. Today the object's first four fields are read from the file-level values when the object first initializes. A pure rename keeps that link exactly as it is.

The object's KDoc needs to change too. It currently speaks of "entries 2 to 4 and 5" needing a `RowScope` receiver, which stops making sense once the entries have names. I'll reword it to say that everything except `loadingSpinner` and `closeIcon` expects a row receiver. I'll also replace the comment about `lambda_1` pointing elsewhere with a note that the first four are the top-level lambdas from the screen file and that the object holds the same instances. The references in `PlansScreen` and `PlanCard` have to follow the rename. Everything is `internal`, so other usages can only come from within the module. I still need to search the module, including previews and tests, for any remaining `lambda_` or `plansScreenLambda` references.

A test should confirm that nothing behavioural moved. Each of the four object fields should be the same instance (`assertSame`) as its top-level counterpart. A UI test of the screen should still show the spinner while loading, the retry button on error, a buy button on each plan card, and working close controls. Beyond that, a clean compile of the module is the main guard.